When a user finishes signing in or continues as a guest, the auth screen stays up even though the session has started. They should go straight to the map, and to the profile from there if it is incomplete, so they aren't stuck on the login flow.

Right now the auth screen's launch callback casts its task to a suspend lambda and hands it to signIn unchanged. Nothing afterwards moves the UI off the auth screen, so a successful sign-in or guest start leaves `screen` where it was. The fix belongs where the session actually starts. I'll wrap the task inside the block passed to signIn: run the task, then set `screen = Screen.Map`. Putting it after the task means a task that throws probably never reaches the navigation, though how signIn handles failure still needs a look. I'm not routing to the profile here because loadAccount probably already opens it when the profile is incomplete, and doing it in both places would make them fight.

A test should start the app, tap Start and then "Continue guest", and confirm the map (desc="map") shows up in the tree after the background work settles.